The weather app's interstitial ad code calls the ad library's interstitial and request builder through short, unclear method names (`a()`, `b()`). Those calls probably no longer match the ad SDK the project builds against, so the code likely fails to compile. Even where it compiles, it is hard to read what each call does. Splash and city-change interstitials, including the non-personalized request path, should check for a loaded ad, show it, and build requests through the SDK's documented, readable methods, with no change in behaviour.

In `WeatherManager`, the splash/city flow asks `getInterstitial().a()` whether an ad is ready, then calls `b()` to display it once `needsCityA` holds. The provider-selection path does the same on `adMobInterstitial`, in both the `AdProvider.ADMOB` branch and the fallback branch. The ad-request helper ends its `AdRequest.Builder` chain with `.a()`, both when it adds the `npa` extras bundle for rated users without personalized consent and in the plain case. From how they are used, `a()` on the interstitial is the "is loaded" check, `b()` is "show", and `a()` on the builder is "build". The SDK's public API names these `isLoaded()`, `show()` and `build()`, and code written against it should use those names.

I am renaming the calls one for one rather than adding a wrapper or helper. The conditions, the `AdListener` setup, `resetAdCounter()`, the `firstAdShown` flag and the `adShownCount < getAdRepeat()` guard all keep their present logic, so the renames should not change behaviour. The `facebookInterstitial` calls (`c()`, `d()`) also have unclear names, but they belong to a different SDK. I'm leaving them as they are here and will check separately whether that library exposes readable equivalents.

`SplashActivity` makes the same interstitial calls in both of its show paths and needs the same renames, or the build will still break. Other places that build an `AdRequest` or touch an interstitial still need a search across the project. The main check is that the project compiles against the SDK. A useful test would confirm that a rated user without personalized consent still gets a request carrying `npa=1`, and that show is only called when the interstitial reports it is loaded.